The fragment version of the study page is not wired to the study view model. It sends events for loading study data, user changes, logout, becoming active or inactive, search, the recommended-nickname popup, the grade popup and grade sharing. Nothing handles those events, so the header avatar, the grade and the popups never update. The page should behave like the rest of the app. Logged-out users are sent to login. Study data loads for logged-in users. Logout clears user data. Leaving the page closes its popups. The grade chart link loads the same way the mine page loads it.

Today the view model's event handling covers only the routed study page: toggling the expanded panel, the difficulty and category lists, and going back. Its one effect is NavigateToVideo. StudyFragment already sends a set of its own events and expects state for the avatar, the study data, the recommended nickname, two popup flags and an evaluate URL. It also expects effects for login, user info, search, evaluation and share-grade navigation. None of that exists in the view model, so the fragment has nothing to read and nothing reaches it.

I am adding the fragment's events and effects to the existing sealed classes, and its fields to StudyState with neutral defaults. I am not splitting them into a separate view model, because the fragment is already typed against StudyState, StudyEffect and StudyEvent. Widening StudyEvent makes the `when` in the view model's event handler non-exhaustive, so every new event gets a branch there. Widening StudyEffect breaks StudyActivity's exhaustive `when` in renderViewEffect. The activity never receives the fragment's effects, so an `else -> Unit` branch is enough there. The fragment, in turn, now handles NavigateToVideo the same way the activity does. Its refresh click sends Retry rather than FetchCats, probably because that is the event the view model handles for a retry.

Several actions require a logged-in user. I am gating them in one small inline helper, checkLogin, which runs the block when UserCenter.isLoggedIn() is true and otherwise emits NavToLogin. Both the nickname click and the evaluation click go through it. After the login check, the nickname click opens the popup only when rcmdNicknameEntity is set and otherwise navigates straight to user info. The evaluation click opens the grade popup only when studyData?.hasIxrotorGrade is true. A null studyData therefore falls through to NavToEvaluation, which I think is right: without a grade there is nothing to show. Confirming from either popup closes it and navigates. Dismissing it only clears the flag.

fetchStudyData returns quietly when nobody is logged in, and otherwise calls getHomeStudyData from AppContainer.profile, the same request the course page's study header uses. Only the single/fallback result updates state. UserInfoChanged and Active both refresh the avatar and the recommended nickname from UserCenter.currentUser. Logout resets the avatar, the study data and the nickname, and closes both popups. Inactive only closes the popups, so they do not linger when the user returns. Logout leaves evaluateUrl alone, which seems harmless because it is config-level rather than per user.

For the grade chart I am reusing the mine page's approach rather than inventing a new source. If IxrotorConfig.gradeChartUrl is not blank it goes into state immediately, with no request. Otherwise the view model fetches the config from memberRepository, applies it to IxrotorConfig, and then reads the URL. If that request fails, evaluateUrl keeps its previous value and the popup may open with an empty URL. That case probably needs a look on the fragment side. The fetch fires on each grade-popup open only while the configured URL is blank.

Tests should pin down several things. While logged out, the nickname and evaluation clicks emit NavToLogin and leave state unchanged. The nickname click branches on rcmdNicknameEntity. The evaluation click branches on hasIxrotorGrade, including a null studyData. Logout resets exactly the listed fields, and Inactive only the two flags. A non-blank configured URL is used without a network call. The routed page's existing events behave as before.